The serializable chat models in this package, starting with FeedbackRequest, are hard to read and maintain. Their serializer code calls helpers, interfaces and annotations with short, meaningless names, so nobody can tell at a glance which call reports a missing field, which compares values, or which decodes a string element. I want these classes expressed in terms of the standard kotlinx.serialization and Kotlin runtime APIs, with no change to behaviour. Callers also need a direct, conventional static way to get a model's serializer.

FeedbackRequest has two required string elements, messageId and feedback. The deserialization constructor checks that seenFields & 3 equals 3 and otherwise calls M_2.e, then throws null. The nested $serializer is annotated with m7.c_2 and implements w_2. It builds its descriptor with O_2 and registers each element through l(name, false). Decoding runs through X7.a_2 with k, g and m, encoding runs through a8.p_2 with t and u, and equals compares fields with k_2.a. These names are unclear. I can only work out what each one does from how it is used, and that is the maintenance problem.

From the call sites, the mapping looks clear. M_2.e is the missing-field thrower. O_2 is the plugin-generated descriptor, and l is addElement. Z_2.a is the string serializer instance. k_2.a is a null-safe equality check. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls are beginStructure, encodeStringElement and endStructure. U7.c_2 takes an unknown index, so it is UnknownFieldException. M_2.b fills typeParametersSerializers, so it is the empty serializer array. The marker annotation on $serializer probably means "do not use directly", so I'll use Kotlin's hidden Deprecated annotation there. I'm replacing each name with its public kotlinx.serialization or Kotlin runtime counterpart. I'm not adding local wrappers with readable names, because that keeps an extra layer that still needs mapping in my head. The other option, regenerating the models from Kotlin sources, is a bigger step than this cleanup.

Behaviour must stay identical. The mask check stays at 3, so seenFields of 1 still fails. throwMissingFieldException always throws, and throw null stays after it only to satisfy definite assignment. The decode loop still stops on index -1, sets bit 0x1 for messageId and 0x2 for feedback, and rejects any other index. serialize still writes both elements unconditionally, which matches both being registered as non-optional. The descriptor's serial name keeps the full class path, so the wire format is unchanged. I'm also adding a static serializer() returning $serializer.INSTANCE, so Java callers get a conventional entry point instead of reaching into the hidden class.

The companion type becomes FeedbackRequestSerializers. That class itself, and anything referencing the old FeedbackRequestSerializerProvider name, still needs a look and an update across the project. The sibling models get the same treatment: ConversationListItem, ConversationDetail and BootstrapResponse. In ConversationDetail, the default for messages becomes EmptyList.INSTANCE, the list serializer becomes ArrayListSerializer, and the messages field gets its element type. Its serialize compares messages against that exact default instance, so the constructor and serialize must use the same object. Their companions are renamed in the same style. Other model files probably need the same sweep.

Some details to keep exact. childSerializers still returns the same string serializer instance twice. The descriptor is still built once in the static initializer, with two elements in the order messageId then feedback, because that order fixes the bit positions. equals keeps its null-safe semantics through Intrinsics.areEqual.

A test should round-trip a FeedbackRequest through JSON and get an equal object back. It should check that input with only messageId fails with a missing-field error naming feedback, and that input with only feedback fails the other way. It should also check that the encoded output contains both keys in descriptor order. Obtaining the serializer through the new static accessor and through the companion should give the same instance, and its descriptor's serial name should be unchanged. Similar round-trip and default-value tests for ConversationDetail would catch a wrong default for messages.